Our screens call the utility library through short, unclear names such as FragmentUtils.a and ToastUtils.W. They should use the library's readable public names for attaching a fragment into a container and showing a short toast. That makes the code understandable and keeps it working with the library's normal API.

In this activity, the detail screen attaches TagTabsFragment into R.id.flContainer with FragmentUtils.a. It also shows server error messages with ToastUtils.W in two places: the label-detail load failure and the like-toggle failure. Nobody reading the code can tell what a or W do without looking them up. The fix is to call FragmentUtils.add and ToastUtils.showShort, which do the same things under their documented names. The arguments stay exactly as they are: supportFragmentManager, the fragment built from dataBean.key_id, the container id, and result.message.

The same renaming probably runs across the project. Sibling screens need the same change, including places that import utils classes under short names like c0, p0 or e_2, and the back-click interface, which becomes FragmentUtils.OnBackClickListener with onBackClick. I'll grep for any leftover short-name imports. A test should check that the tab fragment ends up in flContainer and that a failed result shows its message as a toast.